The view binding classes for the app's list item layouts (the high-score "must play" item, its suqu variant, the best-game item, the new-app item and others) look up every child view id through `R.ViewIds`. View ids declared with `android:id` live in the project's `R.id` class, so these bindings probably fail to compile, or at least do not point at the ids the layouts declare. Every binding should resolve its views against the real id constants, so the item layouts bind correctly and a missing view is still reported by its id.

Each `bind` method in these classes works the same way. It declares an `int id` and opens a block labelled `missingId`. For every child it assigns the view's id constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and uses `break missingId` if the result is null. The only normal exit is the return inside that block. After a break, `id` still holds the last id tried, which lets the failure name the missing view. In this class the chain starts at `btn_game_features`, `btn_magic` and `btn_player_recommend`, and goes on through the text views, `view_card`, `view_divider` and `view_video`.

The fault is in where the constants come from. Every lookup reads `R.ViewIds.<name>`, but Android puts `@+id/...` declarations in the nested `R.id` class. The ids these layouts declare are there, under the same names the bindings already use. So the names are right and only the enclosing class is wrong. Changing `R.ViewIds` to `R.id` fixes every lookup without touching anything else.

I can see two other fixes and reject both. One is a hand-written `ViewIds` holder that re-exports the `R.id` values. It would compile, but it duplicates generated constants, can drift when a layout gains or loses an id, and gives future bindings a second place to look. The other is resolving ids by name at runtime with `getIdentifier`. That gives up the compile-time check that a referenced id exists, and it is slower on a path that runs for every list item. Referencing `R.id` directly keeps both the compile check and the existing control flow.

Some ids appear in several of these layouts, such as `btn_magic`, `iv_app_icon`, `layout_score`, `tags_layout` and `view_video`. That causes no problem, because `R.id` is one flat namespace per name, and each binding only searches inside its own `rootView`. The comments on `layout_score` matter here. It is a `RelativeLayout` in this layout but a `LinearLayout` in the suqu layout, and the generic lookup casts to the declared type. A wrong type in the XML therefore surfaces as a `ClassCastException` rather than a null and a break. Switching to `R.id` leaves that behaviour as it is, and the declared field types stay unchanged. The missing-view report should now be able to turn `id` back into a real resource name, since the value is a genuine generated id.

The same replacement is needed in `AppItemHighScoreMustPlaySuquBinding`, `AppItemBestGameBinding` and `AppItemAppNewPartBinding`, and in the further binding classes that share this pattern. After editing, I will search the project for any remaining `R.ViewIds` reference so none are left half-migrated. I also need to check whether anything else declares or imports a `ViewIds` type. If something does, it should probably go too.

Tests should inflate each affected layout and call its binding's `bind`. They should assert that every field, for example `btnGameFeatures`, `layoutScore` and `viewVideo`, is non-null and has the declared type. A second case should remove one child from a layout and confirm the error names that id. A third should check that `layout_score` binds as a `RelativeLayout` here and as a `LinearLayout` in the suqu layout. That pins down the cast behaviour the comments describe.